The order-book screen tests render against whatever screen size Robolectric happens to default to, so layout-dependent checks can behave differently from a real phone. They should run on a fixed, ordinary phone-sized screen, so results are stable and reflect what users actually see.

Right now CustomerOrderBookTest runs under RobolectricTestRunner with no device configuration. The activity under test, CustomerOrderBookActivity, is laid out on the runner's default screen. Whether the balance header and the date-grouped orders end up measured and findable then depends on that default, not on a phone we chose. I want the test to be explicit about its screen. A class-level @Config with qualifiers "w360dp-h800dp" gives one typical phone size for every test in the class. I prefer that to per-test annotations or a global robolectric.properties, because these screen tests each say what they assume. The same annotation goes on the sibling screen tests: PdfNameDialog, ShowOrderActivity, CustomerList, CreateOrder, AddOrderBookCustomer and OrderView.

While in headerShowsTheBalanceAndTheOrdersAreGroupedByDate, I notice the Company returned by shop() is never used. So I call shop() only for its side effect and drop the local variable. The test should still pin down that the header shows the balance and the orders are grouped by date at this fixed size.